Across the admin pages, the table style class "mars" and the icon paths such as "/assets/images/table-delete.png" and "/assets/images/table-edit.png" are typed out by hand in every page. If the styling or an icon location changes, every page has to be found and edited, and a single typo breaks one page without anyone noticing. The pages should share one definition of these values so they stay consistent.

In this page, slowaForm gets the literal "mars" as its style class, and usunLink points its image at the literal delete-icon path. The same literals appear in SlownikPage, ListaInstytucjiPage, PodgladListyPage, AutonumerPage, ListaUzytkownikowPage, TypSzkolyPage and others. The same goes for the edit and print icons and the date format in ListaListPage. Nothing ties these copies together, so keeping them in sync depends on manual search-and-replace.

I'll keep the values in static fields in the shared pl.ixranix.stypendia.utils Constants class. Each page then refers to TABLE_CLASS and DELETE_IMG instead of the literal. I'm choosing plain constants over a helper in BorderPage because the pages use different controls: FormTable.addStyleClass, Table.setClass, and various link types. A constant works with all of them without changing how they are called.

Here that means an import plus two substitutions. Rendering has to stay the same, so the constants must hold exactly the old strings. A test, or a quick look at a rendered page, should confirm that the table still carries the "mars" class and the delete link still shows the same image.